The message-list tests repeat the same setup. MsgListCallbackTest and MessageFragmentTest each grant permissions, log in as joker, build MainActivity, click the home message icon and look up the MessageFragment. MsgListCallbackTest also has its own loop over the child fragments to find the comment list's fragment, which repeats what the shared list helper already does internally. When the way the message page opens changes, both copies have to be edited, and they can drift apart. The test classes should share one way to open the message page and to reach a given list's fragment. Test behaviour should not change.

MsgListCallbackTest's test works like this today. It grants PermissionCodes.PERMISSIONS through the Robolectric shadow and calls AppRule.loginAs. It builds and sets up MainActivity, settles for 300, clicks R.id.home_msg_img, settles for 200, and pulls MessageFragment out with findFragment. That sequence is the same one MessageFragmentTest's main test uses. To get a presenter, the test then walks page.getChildFragmentManager().getFragments(), matches the "msgType" argument against TYPE_COMMENT, and casts to MsgListFragment. The static list(page, type) helper in MessageFragmentTest already does that same walk, but it returns the RecyclerView rather than the fragment, so the callback test couldn't reuse it.

I'll move the page-opening sequence into a public static openMessages() on MessageFragmentTest, next to the list, data and types helpers this test already imports. I'll also split the child-fragment search into listFragment(page, type), which returns the Fragment or throws the existing AssertionError. list() becomes a thin wrapper that takes that fragment's view and finds refresh_rv. I considered a base class or a JUnit rule, but each test here already depends on AppRule and on static helpers from MessageFragmentTest. Static methods keep that pattern and need no new file. If no fragment matched, the old inline loop left the presenter null, but the test never got that far, because the earlier list(page, TYPE_COMMENT) call already threw the "no list of type" assertion. Now it fails with that same assertion, so the failure does not change.

MessageFragmentTest's own test still needs the MainActivity after setup. It gets it by casting page.getActivity(), since openMessages returns only the fragment. That should be the same activity instance, because the fragment is found through it. In MsgListCallbackTest, the imports for Fragment, R, PermissionCodes, MainActivity, Robolectric, RuntimeEnvironment and shadowOf become unused and go. The openMessages and listFragment static imports come in.

The assertions should not change. The comment list should still settle to three items, and the MsgListCallback built with the presenter at 0 should still give the order "[1, 0, 2]" when fed a page with one unread message and no read list. If both test classes pass as before, the refactor holds. The new helpers' only logic is lookup, and that is exercised by the existing flows.